The download popup class is called DownloadDialog2, a leftover suffix that suggests an older or parallel version exists. It should carry the plain name DownloadDialog everywhere it is used, including the tests. That way the codebase reads cleanly and new contributors are not confused about which dialog is current.

The popup that asks the user to confirm a download is a BasePopupWindow subclass named DownloadDialog2. Its builder methods initWithUrl, initWithFileInfo and withResultListener all return that type, and ResultCallback is nested inside it. The "2" suffix means nothing to a reader, so I want to rename the class to DownloadDialog. I'll move the file to match the class rather than keep a typealias, because an alias would leave both names alive. I'm also replacing the unexplained literal 524288 passed to setKeyboardAdaptionMode with the named constant FLAG_KEYBOARD_ANIMATE_ALIGN, and renaming url1 to pageUrl in the helper that shows the dialog.

Every reference has to follow. That means the imports, the ResultCallback object expressions, FastDownloadActivity, the showDownloadDialog helper, and both Robolectric tests. The prompts test casts a reflected field to the class, so it fails to compile if I miss it. I should grep for any remaining DownloadDialog2 references, including any in XML. The download service test should still build the dialog from a MockWebServer URL, show it, and collect results through the renamed callback interface.